Every network request in the app sends an "AppRq" header whose value is the literal "1", typed out separately at each call site: in the property/finance model, user, task, notice, video, version-check and password flows, and several fragments. If the backend ever needs a different request identifier, or a different build needs to send another value, someone has to hunt down and edit dozens of scattered strings and will probably miss some. The header value should be defined once, next to the token and server settings, and every request should take it from there, with no change in what the server receives today.

Right now each request builder in this property model class chains `.headers("token", Constants.TOKEN)` together with `.headers("AppRq","1")`. The calls are the recharge config fetch, real-name verification submit, bill flow list, bank list, bank edit, Alipay edit, customer service lookup, referral link, and the member bank info view. In every one the header value is a bare string literal. The token already comes from the shared `Constants` holder, so this value is the odd one out. The same literal also appears across other models and screens.

The problem is not a bug in behavior. It is duplication of a protocol value. "AppRq" is probably how the backend tells app traffic apart, and its value is a contract with the server. With the literal spread over many files, changing it means a grep-and-replace that can easily skip a call site, for example one written as `"1"` with a space and another without. A skipped site would then send a mismatched header for only some endpoints, which would be hard to diagnose.

My plan is to add a constant in `Constants`, named `BASE_APPRQ` to sit alongside `BASE_SERVER2`, whose value is "1". Every `.headers("AppRq", ...)` call will reference it. I considered a global OkGo common header set once at startup instead, which would remove the per-call header entirely. I am not doing that now for two reasons. Some requests, such as the version check in the search model and the forgot-password code request, deliberately send AppRq without a token. Moving only one of the two headers global while leaving the other per-call would mix two styles. A one-to-one substitution is also trivially reviewable and cannot change which requests carry the header. Centralizing the value is the step that matters. Moving to a global header can come later.

Edge cases are mostly about completeness. I need to catch both spacing variants of the literal, and call sites where `.headers("AppRq", "1")` sits on the same line as the URL, as in the user info and password update requests. Files that gain the reference but do not yet import `Constants` need the import added. The find-password activity is one of them; the property model already uses `Constants.TOKEN`, so it needs nothing new. The header name "AppRq" itself stays a literal at each site. I am only extracting the value.

Beyond this file, the same substitution goes into the store, grade, and update-login-password screens, the find-password activity, and the search, notice, video, user, and task-list models. After the change, a project-wide search for `"AppRq", "1"` and `"AppRq","1"` should return nothing. That search is the real check that the job is complete. Hard-coded hosts remain in several of these calls. Centralizing them is a separate concern I am leaving alone.

For testing, the thing to pin down is that the wire behavior is identical. A request built by any of these methods should carry an AppRq header equal to "1", and token-bearing requests should still carry the token. A unit test can assert that `Constants.BASE_APPRQ` equals "1". A test with an intercepting client, or a quick manual run through login, recharge config, and bank edit while watching the logged headers, should show the same headers as before. Compilation will catch any missed import.